The antidrops plugin builds its data folder path by calling toString() on a value that getPath() already returns as a String. The call does nothing, adds noise and draws warnings from linters and IDEs. It should go, with behaviour unchanged.

In getCfg, getWorldFile and setWorldValue, the folder path comes from getDataFolder().getPath().toString(). File.getPath() already returns a String, so the trailing toString() returns that same string and does nothing. The path then feeds new File(path) and the concatenations for "/settings.yml" and "/worlds.yml", and none of that depends on the extra call. Dropping it changes no value, so folder creation and file lookup work as before.

I could go further and build the child files with new File(getDataFolder(), "settings.yml"). That is a real behavioural refactor, though, and it is worth a separate review. Here I only want the no-op gone. The same pattern is probably repeated in getCfg and getWorldFile in another copy of this class, so I need to check that copy and clean it the same way to keep the two consistent. No new test is needed. Compiling cleanly and loading settings.yml and worlds.yml as before is enough.